The shade selection screen misbehaves after its view is recreated, for example on returning from the back stack. Draw listeners on the shade-family tabs pile up and keep firing against views that no longer exist. The all-shades list gets added again, so duplicate shade lists stack on top of each other. When Glamm Club is off or has no pricing, its logo stays visible even though the pricing is hidden. When the image and price blocks are taller than the screen, the shade-families area ends up with a wrong, positive height. All of this should behave correctly across repeated view lifecycles.

Right now the tab setup creates a new ViewTreeObserver.OnDrawListener that calls onTabsPreDraw and attaches it to the tab layout. onDestroyView only disposes the Rx disposables, so nothing ever takes that listener off. Since this fragment instance survives view recreation, each setup probably adds another listener and leaves the old one on a stale observer. My plan is to detach the stored drawListener from tabShadeFamilies' viewTreeObserver in onDestroyView and then clear it. I also want to detach any previous listener before attaching a new one and reset tabsMeasured to false, so the first draw of the new tabs is measured again instead of being skipped because of a flag left over from the old view. The listener removal in onDestroyView goes through a null-safe chain because parentBinding may already be gone.

The all-shades block adds ShadeFamilyFragment using fragmentManager, which is the parent's manager, and it does so every time, with no check for an existing fragment. That ties the child's lifecycle to the wrong owner, and each pass stacks another copy into R.id.fragmentShades. I'll switch to childFragmentManager and add only when findFragmentById(R.id.fragmentShades) returns null. Using the child manager is also what lets that check work: the child manager restores its fragments with the view hierarchy, whereas a lookup through the parent would be mixed up with the parent's own container.

For Glamm Club, both early exits hide composeGcPricing but never hide ivGcLogo: the one where the flag is disabled, and the else branch. I'll hide the logo next to the pricing in both places. I'll keep INVISIBLE rather than GONE so the layout doesn't shift.

The height calculation uses abs(remainingHeight). If the parts add up to 1700 on a root of 1600, the families area gets 100 pixels instead of nothing. max(remainingHeight, 0) clamps it to zero, and I'll update the comment to match. The guard that skips resizing while any height is zero stays the same.

Tests should pin these cases down. After destroying and recreating the view, one draw should call onTabsPreDraw exactly once. Only one ShadeFamilyFragment should sit in fragmentShades after repeated setup. The logo should be invisible whenever the pricing is. An oversized image plus price block should give a height of zero.